Several web-view screens each carry their own private copy of the same rule: allow navigation only when the URL's host matches that screen's expected host, and block anything else. The copies differ only in the host they check, and at least one uses a different name. I want one shared place for this host check, so every screen applies the same rule and any future fix lands everywhere at once.

Right now this activity's `shouldOverrideUrlLoading` overrides, both the String form and the `WebResourceRequest` form, end with `return !isAllowedUrl(...)`. The private static `isAllowedUrl` returns false for a null URL and otherwise compares a fixed host string exactly against `Uri.parse(url).getHost()`. The earlier branch that reloads a fixed page and returns true comes before that check and stays as it is. Sibling activities such as ArticleDetailActivity, OtherDataActivity, DraftInfoActivity, ArticleInfoActivity and PlayDetailInfoActivity have the same helper with a different host literal, and DrawingInfoActivity names it `isTrustedUrl`. Parameterising it as `BaseUtil.isOnHost(url, host)` in the existing utils class removes the duplication without adding a new class. That is better than pulling it up into `BaseActivity`, because the check is a pure function and needs no activity state.

The shared helper has to keep the current behaviour exactly. A null URL gives false, a URL with no parsable host gives false, and the match stays an exact `equals`, so there is no case folding and no subdomain matching. Each caller passes the same host literal it used before. Once the helper is gone, the `Uri` import here becomes unused, and this file needs a `BaseUtil` import. A unit test should cover a null URL, an exact host match, a different host, a subdomain of the expected host, and an input with no scheme.